The fence-handling code in the background worker has two small quality problems. It wraps freshly concatenated WKT strings (the POINT for the current fix and the LINESTRING from the previous fix to the current one) in needless extra String copies. The haversine distance calculation also hard-codes the Earth radius as a bare number instead of using the shared value. Please tidy both up without changing fence behaviour or the distances it computes.

When the worker handles fences, it builds `location_text` from the current fix's longitude and latitude as a POINT. For line fences, it builds a LINESTRING from `prev_location` to `cur_location`. Each time, the concatenated result is passed through `new String(...)`. That allocates a second copy of a string that already exists and adds nothing, because `WKTReader.read` only needs the text. I'll assign the concatenation directly. The text handed to `wkt.read` stays exactly the same, so parsing, error handling and the segment-crossing check are unaffected.

In the distance routine, the haversine angle `c` is multiplied by the literal 6378137 to get metres. A magic number like that can drift from a radius used elsewhere in the class. I'll use the named `EARTH_RADIUS` constant instead. Before relying on it, I need to confirm it is defined and accessible here and that its value is 6378137, in metres and as a double or compatible type. If it held a different radius, every fence distance would change, and so would the inside/outside decisions near a boundary.

The sign handling stays put. A negative distance means inside, and callers treat 0 or below as inside. A test should fix a known pair of coordinates and assert the same distance before and after, including the negated value for an inside point. It should also check that the POINT and LINESTRING texts still parse to the same geometries.